The solar-term calculator hands back its own result type, while the rest of the calendar code (solstice lookup for the nine-star periods, day views) works with a shared event record. Solar terms should come back as that common record, so callers can treat them like any other dated event.

Right now calculateSolarTerms(year, month) builds a two-slot SolarTerm array. For month m it reads table indices 2m-1 and 2m, calls computeSolarTermTime for each, turns the whole day into a month and day with CalendarMath.toMonthDay, and turns the fractional day into a time. The arithmetic is fine. The problem is the return type: callers such as JiaZiCalculator.solsticeDay read element [1].date as a java.util.Date, and that code expects the general EventInfo record rather than a type used only here. I could keep SolarTerm and convert at each call site, but that copies every field for no gain. The better fix is to change the declared return type, the array and the per-term object to EventInfo, and leave the loop, the indices and the throws clause as they are.

The fields that SolarTerm filled need matching fields on EventInfo, at least date. I still need to check which other callers are typed as SolarTerm[], and whether SolarTerm is still used anywhere. A test should pin three things. Month 3 must still yield terms 5 and 6 in slots 0 and 1. Months 6 and 12 must put the summer and winter solstice in slot 1 with a non-null date. A fraction of 0.75 must still come out as 18:00.